The logging helper's method names carry a redundant "log" prefix, as in LogUtils.logError and LogUtils.logDebug. Callers should use shorter level-named methods such as LogUtils.error and LogUtils.debug, so logging calls read consistently across the dialog and popup base classes and the rest of the codebase.

BaseBindingDialog wraps super.show() and super.dismiss() in try/catch. On failure it logs through LogUtils.logError under the "BaseDialog" tag, with the class's simple name plus ":show error" or ":dismiss error" and the exception. BasePopupWindow uses LogUtils.logDebug in its showAsDropDown overloads, showAtLocation and dismiss. Since the call is already on LogUtils, the "log" prefix adds nothing. The logging API is moving to level-named methods (error, debug), so every call site has to follow or the build breaks. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A clean rename keeps one vocabulary.

Only the method names change. The tag, message text, exception argument and the surrounding control flow stay exactly as they are. LogUtils itself, and probably many other callers, need the same update. I still need to check that no logError or logDebug references remain anywhere. A compile across the project is the main check. A simple test could confirm that error and debug forward the tag, message and throwable unchanged.